The skin and kill-style caches and stores each expose their own method names for the same operations: setting limited ids, setting owned ids, granting, applying a limited item, adding chip counts, looking items up. Callers such as the skin data parser, the reward dispatcher, the red-dot logic and several views must remember which spelling belongs to which type. The stores should share one common vocabulary so that skins, kill styles and materials are handled through the same calls. This should make the shared appearance code easier to follow and to extend, and the parsing and reward behaviour should not change.

Today this handler parses the skin payload by calling type-specific methods. For skins it calls setLimitedSkinIds and setOwnedSkinIds on OwnedSkinStore.reorderByIds(). For kill styles it calls applyLimitKillStyle, setLimitedKillIds, grantKillStyle and setOwnedKillIds. For chips it calls addChips on both SkinManager and KillStyleCache. Other callers use yet more spellings for the same ideas: addSkinCount and addKillStyleCount in RewardDispatcher, getSkin, getSkinById, getOwnedSkins and getKillStyleModels in views and helpers, and isOwned on KillStyleCache. The stores and caches are moving to a shared set of names, so every caller has to move with them.

I am renaming at the call sites rather than keeping aliases on the stores. Aliases would leave two names for every operation, and the point of the work is a single vocabulary. For the limited lists, both stores take setEquippedIds. For owned lists, OwnedSkinStore takes replaceOrderedIds and KillStyleStore takes updateOrder. Granting becomes grantForever, the limited kill style goes through applyLimitSkin, and chip counts go through addBelong on both caches. That also matches what RewardDispatcher now calls for reward types 4 and 6. Elsewhere, lookups become getArticle and getArticles, and ownership checks become hasModel.

The parsing semantics stay as the comments describe them. The limited skin list and the limited kill list are still replaced even when "limit_skin" or "limit_kill" is missing, so earlier entries get cleared by an empty list. Kill ids that KillStyleManager does not know are still dropped from the owned list, because the null check stays in place. Chip counts are still added once per entry, so a skin id that is listed twice adds twice. I should still check that each renamed target really does what the old method did, since a rename that also changes replace-versus-append behaviour would break the clearing guarantee. This matters most for replaceOrderedIds and updateOrder, and for addBelong where it replaces addChips.

A test should feed a payload that has no limit keys and confirm that the equipped lists end up empty. It should also include an unknown kill id and confirm it is not in the owned order. A chip entry repeated for the same skin should show its count doubled. A reward of type 4 or 6 should increase the count by the same amount as before.